The SIP user agent cannot run a full call from the calling side. placeCall gives the caller no handle on the call it starts, so a later UPDATE or re-INVITE cannot name the call it belongs to. Every in-dialog request URI and every Contact in our responses is hardcoded to TCP, even when the agent listens on another transport. A reliable 183 fails whenever the request being answered is not an INVITE. The caller should get the call's Call-ID back, transports should match the listening point, and provisional answers should go out for any request.

Today placeCall is void. It builds the INVITE with a callIdHeader, sends it and returns. sendUpdate and sendReInvite both want a call id, so a caller on the client side has nothing to pass them. A client agent (isClient) returns before sending anything. I want placeCall to return callIdHeader.getCallId() right after the INVITE goes out, and null in the isClient case, so "no call placed" is unambiguous. The exceptions in the throws clause keep their current behaviour.

The transport problem is in two places. When building an in-dialog request, the session's remote URI is cloned and setTransportParam("TCP") is applied unconditionally. The clone itself is right, because it keeps the session's stored remote address untouched. The hardcoding is the bug: the dialog sends the request on the listening point's transport, and the URI claims TCP. The same literal "TCP" appears in every Contact we build for 200s, 183s and the bare 200 that answers the session's last request. That Contact tells the peer where to reach us. If we listen on UDP, the peer is told to open TCP to a port where nothing is listening on TCP. I could make the transport a constructor option. The provider already knows its transport, though, so sipProvider.getListeningPoint().getTransport() is the single source of truth, and it pairs naturally with the getPort() call already next to it. The port handling stays as it is. I also have to update the comments that describe the Contact as "TCP on the listening port".

The sibling agent class in the other package has the same hardcoded TCP in its request URI and its Contact headers. It needs the identical treatment, or the two sides will disagree.

The provisional path answers lastTransaction. When the request carries a Require header, the code builds a 183 with the same Require, an RSeq and Allow: UPDATE, then calls lastTransaction.getDialog().sendReliableProvisionalResponse. Reliable provisional responses only exist for INVITE. If the last request is something else, the stack probably rejects the call with a SipException and the peer gets nothing. I will put a small private helper in front of all the 183 send sites. It uses the dialog's reliable send when the transaction's request method is Request.INVITE. Otherwise it sends the response through the transaction itself. I would rather not reject the non-INVITE case outright, because peers do send Require on other methods and a plain 183 is still a valid answer. The helper belongs next to responseTag, and it throws SipException and InvalidArgumentException like the surrounding code. The comment above the Require lookup should say that non-INVITE requests get the 183 through their transaction.

One edge case needs care. The 183 for a non-INVITE still carries the RSeq header we add by hand. That is harmless on an unreliable send, but I should keep it in mind. A re-INVITE is an INVITE, so it takes the reliable path again and must be PRACKed again.

The main test should start the server in a separate process and create a non-client agent on a different port. It should place a call to the gallery service, PRACK the reliable answer with a profile from the repository, and check that the server logs a final profile. Then it sends an UPDATE using the returned Call-ID and expects negotiation success. Finally it sends a re-INVITE with the same Call-ID and expects a second PRACK. That pins down the return value, the in-dialog transport and the reliable re-answer. A second assertion that the server actually serves the final profile's content would also catch regressions in the session wiring.